The challenge header list no longer builds: its click tracking and cover image loading still use the old accessors for the analytics and image-loading singletons and for a card's cover URL. Bring it in line with those APIs so the module compiles again and nothing else changes.

Today `MyChallengeHeaderList` gets its singletons by calling `UPUbcUtils.getMInstance()` and `NetImgUtils.getMInstance()`. It reads the cover as the property `card.coverImageURL`. Those types now probably expose the singleton as a plain `mInstance` property, and `CardEntity` exposes the cover through `getCoverImageURL()`. So both call sites fail to resolve. I could add getter shims on the utility classes to keep old callers working. I'd rather not, because that leaves two ways to reach the same instance. Callers elsewhere, such as `PostDetailFragment` and `RelatedChallengeView`, are moving to the new forms as well, so following them keeps things uniform.

The logic itself stays the same. The click handler still does the null-safe `CardEntity` cast on the tag, redirects, and sends ubc "1934" with from "challenge". The binder still returns early for non-`MyChallengeHolder` holders and still loads the cover with `COMMON_IMAGE_PLACEHOLDER_DRAWABLE`. The other callers of the old accessors still need a search. A check should pin down that the header compiles, that a tap fires that click event, and that each item shows its cover image.